The routine that registers a rig for an appearance uses local names that say the wrong thing. A variable called `oldPart` holds a group id. `oldPartData` holds a part id. `oldPartCount` is the length of the groups array, and `oldFrameCount` is the length of the parts array. Anyone reading the append step, or debugging a rig that points at the wrong group, has to translate every name by hand.

I want the names to match what each value is: group id or part id, existing or newly appended. Behaviour must not change at all.

The method does two things. First it checks whether `data.rigs[appearance]` already points at a usable part. It takes `groupIds[0][0]`, bounds-checks it against `data.groups`, and reads that group's first `partIds` entry. It then bounds-checks that entry against `data.parts` and checks that the part has at least 33 frames and a non-null first frame. If that check does not keep the existing rig, the method builds a new part. It appends the part to `data.parts` and appends a group pointing at it to `data.groups`. Finally it grows `data.rigs` if needed and fills all three 128-entry rows of a new rig with the new group's index.

The problem is only the naming, and the append step is where it does real harm. `oldFrameCount` is `data.parts.length` and becomes both the part's slot and its `frameIndex`. `oldPartCount` is `data.groups.length` and is the value written into every rig cell. With those names, it looks as if a frame count is stored as a part id and a part count as a group id. That reads like a bug even though the indexing is right.

I'll rename the lookup pair to `groupId` and `partId`, and the append pair to `newGroupId` and `newPartId`. The "new" prefix matters in the second pair. At that point the old length is exactly the index the appended element will get, and the existing comment already explains this.

I considered adding small helper methods for the group-to-part lookup. I'm keeping this to renames so the change stays clearly behaviour-neutral. The bounds checks and the `>= 33` frame check stay exactly as they are.

In the same pass I'll drop the `(short)` cast on the literal `50` assigned to `frame.offsetX`. A constant that fits needs no explicit narrowing, so the cast is just noise. The other casts there, such as `(short) pose[3]`, work on non-constant ints and must stay.

I need to watch for any reference I miss in the long conditional that spans several lines, where `data.groups[oldPart]` appears three times. A leftover old name would fail to compile, so the compiler catches it. A swapped pair would not be caught: `newPartId` used where `newGroupId` belongs compiles fine and silently corrupts rigs.

So a test should pin down the append path. Starting from known array lengths, the new part should sit at the old parts length and its `frameIndex` should equal that index. The new group should sit at the old groups length, and its `partIds` should be exactly that part index. Every cell of the new rig should equal the new group index. A second case should build a rig whose first group resolves to a part with 33 or more frames, and confirm the rig is kept and no arrays grow.